The driver documents photo step no longer delivers a DocumentsPresenter as its result, so the result handler's cast no longer matches and the step breaks. The handler should accept the step's actual result and still go back left to right when that result is incomplete.

Right now DriverDocumentsResultHandler routes kind 0 to prInsideHandlePhotoDataResult and casts the argument to DocumentsPresenter. If the result's completed flag is false, it sets owner.controller.layoutDirection to LEFT_TO_RIGHT before the cancel-or-next transition. Every other kind is cast to Throwable and goes to the error path. The presenters in the dispatch and flow packages are being reorganised: ImageEditPresenter and ProfileEditPresenter swap roles, and some fields are renamed. After that, the photo step produces an ImageEditPresenter, and the old cast would probably throw at runtime.

So I retype the cast and the parameter to ImageEditPresenter. On that type, the field that tells a finished result from an unfinished one is rightToLeft, so the negated check reads it in place of completed. The direction is still set before the transition, and the error branch stays as it is. Other users of the old names, including ValueSupplier, are updated alongside. A test should feed kind 0 an ImageEditPresenter with rightToLeft false and check that layoutDirection becomes LEFT_TO_RIGHT. It should also check that a Throwable passed with any other kind still reaches the error handler.